When the assistant is woken on the lock screen, the full-screen assistant window opened by the notification does not clearly show the reply being spoken. Someone glancing at a locked phone should see the answer as text in that window.

The existing lock-screen test in VoiceEngineTest already pins the notification. Its content intent opens AssistActivity with the "lockscreen_chat_wake" extra, and its first action sends DaniVoiceService.ACTION_STOP_SPEAKING. Nothing checks what the window shows once it is opened. I want the window that intent launches to display the reply being spoken, so the notification and the window agree. The work probably belongs in AssistActivity's layout or its binding to chat state, and that still needs a look.

For the test, I build AssistActivity through Robolectric with the exact intent taken from the notification, rather than a hand-made one, so the extra really drives it. The reply text arrives asynchronously, so I wait up to 3000 ms with PairedPc.waitUntil until showsText finds the quoted "“what time is it”" in the decor view.

Because the screens a test started are gone with it and should no longer count as in front, VoiceServiceTest resets ChatStateStore.activeCount in teardown. The pair-prompt lookups in MainScreenTest and PairingTest now search the whole window, since the prompt no longer sits only inside emptyStateBox.